The download show item view still calls GetImageLoader with the old argument names imagePath and imageName. The loader's parameters have since been unified to imageUrl and contentDescription, so this call does not match them. It needs to match the current signature so the thumbnail and its accessibility description keep working.

MyDownloadShowItemView draws the show thumbnail inside a clipped box with a 1.6666666f aspect ratio. It passes showThumbnail as imagePath and showName as imageName, each defaulting to an empty string when the model is null. Other callers of GetImageLoader are being moved to the same names, imageUrl and contentDescription. They had drifted onto inconsistent names such as url/title, model/description and contentDescriptionRes/scale. This one is the same kind of mismatch, so I rename the two arguments and leave everything else alone. The values, the orEmpty fallbacks, ContentScale.Crop and the modifier stay as they are.

The DownloadModel fields showThumbnail and showName are probably still plain properties. I should check that they haven't become getters, as playlistItemImage and formattedWatchedAt are becoming in MyHistoryItemView. The main test is that the module compiles. A preview or UI check should also confirm that the thumbnail loads and that the content description equals showName, or is empty when the model is null.